Several parameter and variable names in the test and result code are misleading. The collection callbacks call a paper id `subjectId`, the dialog callback's argument is named `po`, and a context parameter is misspelled. They should be renamed to say what they hold, so readers stop passing or reading the wrong ids.

In the TestFragmentDialog interfaces, TestCollection's AddCollection and CancelCollection take a parameter named subjectId. In TestDetailsActivity that value goes straight into collection(add, paperId), so it is really a paper id. TestDailogCallBack.TestDialogCallBack names its int `po`, which says nothing; TestPresenter forwards it to the view, and I'm treating it as the selected subject's id. TestDialog's Context parameter is spelled `conent`.

I'm only renaming parameters, fields and local variables, not methods or types, so callers compile unchanged and Java overrides don't depend on parameter names. The implementers need matching renames so the names agree. Other cleanup goes with this: paperRecordId in ResultActivity and ResultPresenter (the intent extra key "paperId" has to stay), getNetDataSubscription, examNote, and clearer loop variable names. There is no behaviour change to test beyond the build succeeding.